The shortcut candidate DAO writes and reads the shortcut type column by its own rule (the enum's name on the way in, a `valueOf` lookup on the way out), separately from the ShortcutType converter that is meant to define how that type is stored. There are now two places that decide the stored form, and they can drift apart. Insert, lookup by type and key, and the last-usage update should all go through the one converter. Rows already in the database must keep reading and matching as before, so no migration is needed.

Right now ShortcutCandidateDao_Impl handles the `type` column by hand. The insert adapter's `bind` writes `entity.type.name`. `find` binds `type.name` into the `type = ?` clause and rebuilds the entity with `ShortcutType.valueOf` on the cursor string. `setLastUsage` binds `type.name` into its prepared statement. ShortcutTypeConverter already has an `enumToString`, though it has no doc comment describing the stored form. So the DAO repeats that rule in four spots instead of asking the converter. If anyone changes the converter, the DAO keeps writing and matching the old form, and the write and query paths quietly disagree.

My fix is to send all four spots through `ShortcutTypeConverter.enumToString` and `stringToEnum`. I could instead keep `name`/`valueOf` and just document that they must match the converter, but that leaves the duplication the task is about. Because the converter's stored form is the name, values already on disk should keep resolving and matching. I still need to check that `stringToEnum` behaves like `valueOf` for known names, and decide what it does with an unrecognised string. `enumToString` returns null for a null input, and passing that to `bindString` would fail. `entity.type` and the `type` parameters look non-null, though, so that path probably never runs. The converter also stops extending ConverterBase, so I should check that nothing else depends on it as a ConverterBase.

A test should insert a candidate and check that `find` with the same type and key returns it with the right type. It should also call `setLastUsage` and confirm the update reaches the row written through the insert adapter. Finally, it should check that a row whose type column holds the plain enum name, as existing data does, still loads and matches.